The scheduler type that the radio code depends on is called `MapImageWrapper`. The name has nothing to do with what the type does: it posts work to the background or main thread, possibly with a delay. Anyone reading `RadioCommandHandler`, `BandRestorer`, `MainThreadDispatcher` or their factories is misled into thinking image or map handling is involved. The scheduler type in `pl.rendator.rfcore.scheduler` should be referred to by a name that says it executes work later. Behaviour, injection qualifiers and constructor signatures otherwise stay the same, so this is a readability fix only.

Today `RadioCommandHandlerFactory` holds a `Provider<MapImageWrapper>` named `schedulerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `MapImageWrapper` into `RadioCommandHandler` alongside the repository, store and verifier. The field and parameter names already say "scheduler", so only the type name is wrong. The same mismatch appears in `BandRestorer`, `MainThreadDispatcher`, their hand-written factories, and `RadioCommandHandler` itself. All of them import the type from `pl.rendator.rfcore.scheduler`.

I'm going with a straight rename to `DelayedExecutor` across every reference, because that describes the role. I'm not changing the injection setup. The `@Named("BACKGROUND")` and `@Named("MAIN")` qualifiers stay exactly as they are. The argument order in each `newInstance` also stays put; the `BandRestorerFactory` comment notes it must match the constructor, and it still does. Since these factories are written by hand, every import, field, constructor parameter, `create` signature and `newInstance` signature has to move together. Otherwise the generic types stop lining up and the build fails.

The class under the old name has to be renamed in the rfcore scheduler package in step with this. Whatever module provides the named bindings probably returns the old type and needs updating too, and I still need to check for that. I should also check for any other imports of `MapImageWrapper`, such as tests or mocks of the scheduler, and update them. No runtime behaviour changes. The real check is that everything compiles and the dependency graph still resolves both qualifiers. A test should pin down that the factory's `get()` builds a `RadioCommandHandler` from a supplied `DelayedExecutor` provider, and that background and main scheduling work as before.